The app's type scale is hard to read or change. The fonts, weights and sizes are written through short, unclear names instead of the normal Compose types. Anyone tuning a style has to guess what each call means, for example whether a value is in sp or which weight a constant stands for. I want the Gilroy font families and the Material 3 text styles written in plain Compose terms, with every size, line height, spacing and weight kept as it is today. The theme wrapper, which is moving to an ordinary composable, passes this typography to MaterialTheme and needs it readable and dependable.

Right now AppTypography builds three font families (regular, medium and the private semi-bold used only by titleMedium) and one Typography value. Every part goes through names whose meaning is unclear. x_2 takes a `families` list made by s_2.Z1 from an array of q_2. Each entry comes from o3_2.a with a font resource. Each style is a c0_2 whose weight, where set, is one of f0_2.F, G, H or K. Its sizes go through j_2.l1 for whole numbers and j_2.k1 for fractions. From the names alone you cannot tell that these are sp values or which weight each letter means, so the file can't be reviewed against a design spec.

These calls line up with the standard Compose types: Typography, TextStyle, Font, FontFamily, FontWeight and the sp extension. I'm writing the file in those terms. The theme wrapper is being rewritten as a plain @Composable that passes AppTypography.Typography to MaterialTheme alongside the colour schemes and RoundedCornerShape shapes. The link-tap lambda now calls detectTapGestures on a PointerInputScope, and a new ResourceText renders linked string resources with LocalTextStyle. The theme wrapper depends on this object holding real Compose values.

I keep each font family's shape close to its current form, as FontFamily(fonts = listOf(*arrayOf<Font>(Font(...)))). It could be folded down to FontFamily(Font(...)). But keeping the list-of-array shape makes it obvious nothing changed beyond naming, and it is easy to simplify later. Weights map as F to Normal, G to Medium and H to SemiBold. The semi-bold family and SemiBold weight stay paired on titleMedium, as the comment says. labelSmall uses f0_2.K, and what that constant is meant to be is unclear. I write it as FontWeight.Medium, on the regular Gilroy family. That pairing probably deserves a look, since the rendered weight depends on how the platform treats a single-face family. labelMedium has no weight today and I leave it unset.

The numbers carry over exactly, because this is about readability, not retuning. Whole values become 57.sp, 64.sp and so on. Fractions like 0.18, 0.015 and 0.5 become Double.sp. The one negative spacing, on displayLarge, I write as (-0.2).sp so the sign binds to the number and the intent is plain. The doc comment saying displayLarge alone has negative spacing and the others go up to 0.5 on labelSmall stays true. Zero spacings become 0.sp rather than being dropped, so they keep their explicit value instead of falling back to a default.

Other things still need a look. No caller of these families or styles has to move, since GilroyRegularFontFamily, GilroyMediumFontFamily and AppTypography.Typography keep their names. The imports need to move to material3 and ui.text, and the unit import for sp needs adding. The measurement and collections imports go away. AppColorSchemes, which the new ThemeWrapper uses, probably needs the same treatment if it isn't already written this way.

A test should pin the scale itself, reading AppTypography.Typography directly. It should check that displayLarge has letterSpacing of -0.2 sp with size 57 and line height 64, that titleMedium uses the semi-bold family with SemiBold weight, and that labelMedium's fontWeight is null. It should also check that labelSmall is Medium with 0.5 sp spacing and that headlineSmall, titleLarge and titleSmall use the medium family. A sweep over all fifteen styles comparing size, line height and spacing to the current numbers would catch any value slipped while rewriting. A small Compose test rendering ResourceText inside ThemeWrapper would confirm the typography reaches LocalTextStyle.